The GraphQL response adapters in app.graphql.adapter2, including the one for a selreTorWithGrouping element, are written against helpers with unclear short names like b_2, d_2, z_2, f_2, g_2, m_2 and l_2, and methods like b, a, V0, Z0 and l1. Nobody can tell what they do without tracing them, and they do not line up with the Apollo runtime the rest of the GraphQL layer uses. The adapters should implement Apollo's public adapter API under its real names, and parsing and serialization must behave exactly as they do now.

OnAirProductAdapter turns one element of selreTorWithGrouping into a SelreTorQuery.SelreTorWithGrouping. Its read method loops while the reader matches the one-entry name list containing "__typename", reading a string each time. Then it calls Z0 on the reader, reads an OnAirProductFragment from the same reader through OnAirProductFragmentAdapter.instance, checks that typename is non-null, and builds the result. Its write method emits the "__typename" name and the typename string, then writes the fragment inline with no field name of its own. All of this runs through opaque names. I am confident about what they map to only because the pattern fits Apollo's generated adapters: b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, d_2.a is the string adapter, m_2 is Kotlin's Intrinsics, and l_2.d is listOf.

The problem is readability and consistency, not behavior. I want this file to say Adapter, fromJson, toJson, selectName, rewind and name, so a reader sees the standard Apollo contract. I am keeping every call in the same order. I could wrap the odd names behind local helpers, or only rename the methods and leave the helpers alone. Both would leave two vocabularies for the same API. Implementing com.apollographql.apollo3.api.Adapter directly means the compiler checks the signatures against the real interface.

Some details have to be kept exactly. The fragment is read after rewind and is always read, whatever the typename is. The null check on typename happens after the fragment read, not before. I am not reordering either one. A missing __typename still fails at Intrinsics.checkNotNull, after the fragment adapter has consumed the object. On the write side, __typename goes first and the fragment fields follow inline. Both methods now declare throws IOException. A Java class can only do that if the Apollo interface declares it for fromJson and toJson, probably through a @Throws annotation. I need to confirm that when it compiles.

Naming of the singleton matters for the other files. This class keeps its field as instance. SelreTorAdapter reaches it as OnAirProductAdapter.instance inside new ListAdapter<>(new ObjectAdapter<>(..., true)), so renaming it here would break that call. In the same pass SelreTorAdapter's own singleton becomes INSTANCE, and ProductWrapperAdapter now calls ProductAdapter2.INSTANCE. Anything that still refers to SelreTorAdapter.instance needs a look. OnAirProductFragmentAdapter.instance must also still exist under that name and expose fromJson and toJson. That depends on how its own conversion goes, so I will check it rather than assume. The other adapters in this package, such as ProductWrapperAdapter and TypedNodeAdapter, get the same treatment so the package reads uniformly.

The imports change to match: kotlin.collections.CollectionsKt, the Apollo Adapter, Adapters and CustomScalarAdapters, the json JsonReader and JsonWriter, kotlin.jvm.internal.Intrinsics, and java.io.IOException. The app.graphql.adapter imports for the fragment and its adapter stay as they are. Nothing about the model class SelreTorQuery.SelreTorWithGrouping changes. It still takes typename and the fragment, and still exposes getTypename and getOnAirProductFragment.

A test should pin down the behavior the renaming must not disturb. First, a JSON object with __typename and fragment fields should parse into a SelreTorWithGrouping with both parts filled. Writing it back should produce __typename followed by the fragment fields at the same level. Second, an object without __typename should still fail at the typename check, not earlier. Third, a list of these parsed through SelreTorAdapter should still buffer each element, since it is wrapped with ObjectAdapter(..., true).